The helpful-vote request chain in AdapterFixedBottom calls RxJava methods by short, meaningless names like b(Schedulers.b()) and a(...). That is hard to read, and it may not match the real RxJava API. It should use the standard RxJava 2 operator and scheduler names, the same as the rest of the app is moving to.

Right now the chain on HomeNetHelper.INSTANCE.subHelpful(status) calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(HelpfulCallback, Consumer<Throwable>). Going by position, these look like subscribeOn with what is probably the io scheduler, then observeOn the main thread, then subscribe with a success callback and an error callback. The nearby presenters and activities are getting the same rename to the real io.reactivex names, so this adapter should match them. Otherwise it stays unreadable, and it probably won't compile against the actual library API.

I'll only swap the names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The callbacks stay the same, so HelpfulCallback and the error Consumer still run on the main thread, as the existing comment says. Schedulers.b() mapping to io() is my inference, so I should check that the Schedulers import here is io.reactivex.schedulers. A test should check that a successful subHelpful reaches HelpfulCallback on the main thread and that an error only prints its stack trace.